Every boss class carries its own copy of the same plumbing: facing its target each tick, granting the BossFight and FirstFight achievements when a player hits it, FirstBlood when a player kills it, and dropping its boss item unless mobsOnly is set. The copies already differ only in numbers, item and one per-hit extra. That makes every new boss a copy-paste job and every fix a hunt through many files. I want this behaviour in one place, so that each boss only states its size, experience, attributes, drop and any special reaction to a player's hit. Gameplay should not change.

Today EntityKingBaboom extends tm, implements sg, and does everything itself. The constructor sets size 1.2 by 2.4, experience b = 70 and Y = 1.0F. az() writes four attributes through tp.a, tp.c, tp.d and tp.e. c() turns toward j whenever a target exists. a(nb, float) checks whether the damage cause is a uf and, if so, grants BossFight and FirstFight and, one time in eight on the server, spawns an EntityBangatangUnderling at the boss and sets it on that player. b(boolean, int) drops MonkeyGem unless TragicConfig.mobsOnly is set. a(nb) grants FirstBlood to a player killer. DeathReaper, Kitsune, SilverImpala and the Arbiters repeat this almost line for line.

I plan a shared boss base class that takes world, width, height and experience in its constructor. It offers a setAttributes helper and two hooks: hurtBy(uf, nb), called only when a player is the cause, and bossDrop(), which returns the Item to drop. The base owns the facing, the three achievements, the mobsOnly check and the drop call. I prefer hooks to a base that reads per-boss fields, because the per-hit extras really differ. The Baboom calls an underling, the Reaper calls a clone but its clone must not, and the Kitsune checks for "fireball". A field can't express those, and a protected method keeps each one local to its boss.

The argument order of setAttributes needs care. I'm choosing health, then the tp.d value, then the tp.c value, then the tp.e value. For the Baboom that gives 200, 0.8, 1.0, 12. The Kitsune's 0.9 and 0.5 and the Impala's 1.0 and 0.5 show whether the swap is right, because for those bosses the two middle values differ. A mistake there would silently change a boss's stats.

Behaviour must survive the move. Inside hurtBy the underling should target par2DamageSource.i(), which is the same player the old cause variable held. The spawn stays guarded by !this.q.I and nextInt(8) == 0. Previously the achievements and spawn ran before super.a applied damage, even when that damage was then refused. The base should call hurtBy at the same point so nothing shifts. Each boss override calls super.hurtBy first, which keeps the achievement-then-spawn order. For the drop, the base should pass the item's id (the old code used cv) with a count of one, and skip it under mobsOnly. A boss whose bossDrop returns nothing should probably drop nothing rather than crash. Every other boss class, including the rest of the Arbiters and whatever else extends tm implements sg, needs the same conversion, and the unused imports go with it.

Tests should pin the following. Each boss keeps its size, experience and four attribute values exactly. A player hit grants BossFight and FirstFight, and a non-player hit grants nothing. A player kill grants FirstBlood. The drop appears once and not under mobsOnly. Underlings and clones spawn only on the server, only from player hits, and never from a clone.